The message handler that drives the word list is hard to read: its parameter has a meaningless name and its case labels mix hex literals with plain decimals for the same small message codes. The handler should read plainly while keeping exactly the same behaviour for each code.

WordListHandler.handleMessage takes a parameter called paramMessage. It passes it to super.handleMessage and switches on its what field. Code 0x5 shows the list, requests focus from touch and selects WordList.currentWordIndex. Codes 0x4 and 0x1 fall through together to WordList.onLoadWordsFailed. Case 0 is written in decimal, so the labels are inconsistent. The hex notation suggests bit flags, which these codes are not; they are plain message identifiers. I'm renaming the parameter to msg and writing every label in decimal.

I considered introducing named constants for the codes. That would also mean touching whoever sends these messages, and I'd need to check every sender first, so I'm keeping this purely cosmetic. Since 0x5 equals 5 and so on, the dispatch cannot change. The existing comment about codes 1 and 4 stays accurate. No test should be affected; any existing test that sends codes 5, 4, 1 and 0 should behave exactly as it did before.